Every Robolectric test class in the suite repeats the same @Before and @After methods that call AppRun.start() and AppRun.stop(). This copy-paste is noise, and a new test can forget it. Each test should get the app run set up and torn down without writing that code itself.

Right now ProfileTest, like PasswordTest, LogoutTest, LoginTest, WeiboTest and the others, declares setUp calling AppRun.start() and tearDown calling AppRun.stop(). It also imports org.junit.Before and After only for those two methods. The test bodies already call helpers such as signUp and launch unqualified, and HomeTabsTest still writes AppRun.follow explicitly, so AppRun is the natural home for shared lifecycle code. I'll have these test classes extend AppRun and let it own the JUnit @Before/@After hooks, rather than adding a rule field to each class, which would still leave one line per class to forget.

AppRun itself has to gain those annotated methods. It also has to be a class a test can extend, and that still needs a look. Static calls like AppRun.follow keep working through the subclass. Each converted class drops its now-unused Before and After imports. HomeTabsTest also drops an unused HomePageBaseActivity import. BindingTest keeps its HOST constant. The existing tests passing unchanged, with state reset between them, is what pins this down.